In the bills list, note items that point to a PDF leak the PdfRenderer every time a thumbnail is rendered. If rendering fails, a recycled row keeps showing another item's image. Renderers should be released, and a failed thumbnail should leave the image cleared.

For a LocalNoteBean whose path ends in "pdf", the holder's ImageView opens a PdfRenderer over a file descriptor. It opens page 0 and sets the bitmap from renderPage(page), but it never closes pageRenderer. Each bind therefore leaves a renderer open, and binds happen repeatedly as rows scroll. The FileNotFoundException and IOException handlers only print the stack trace. Because views are recycled, the ImageView keeps whatever bitmap it last showed, which is probably another note's thumbnail.

I will close pageRenderer right after setting the bitmap. In both catch branches I will call loadImage(null) so the view is cleared, reusing the same helper the non-PDF branch calls, and I will update the comment to match. Whether renderPage closes the page before the renderer is closed still needs a look, because PdfRenderer complains if a page is left open. The parcelFileDescriptor's lifetime is also worth checking. A test should bind a missing PDF path into a recycled holder and assert the image is cleared.